Several local variables and constructor parameters carry names that are misleading or leftovers: a string holding the best-week label is called testString, the XP label is also testString, a BestWeekTask instance is called feedback, a guide resource id is strIntruction, and a file name parameter is fileNav. Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

In the main activity, the method that fills bestWeekXpView builds the text from getString(R.string.bestWeek), highestWeeklyXp and getString(R.string.xp), and stores it in testString. updateXpText uses the same name for the totalXp label. refreshStats creates a BestWeekTask called feedback and executes it. None of these names says what the value is, and feedback looks like a copy from elsewhere. I'll rename them to bestWeekText, xpText and bestWeek. Each is a local used only on the next line, so nothing outside changes.

The same cleanup covers other files. In GuideAdapter, strIntruction is misspelled and actually holds getGuideRes(), so guideId fits. In ScreenshotTaker, the SaveScreenshotTask parameter fileNav becomes fileName, which shadows the field. That is fine because the assignment already goes through this.fileName. No new tests are needed, since behaviour stays identical. A compile plus a quick check that the best-week and XP labels still render is enough.